The start screen relies on calls with unclear, meaningless names, such as a_2.a(...) for permission checks and a(...), d(...) and e(...) on the action bar. These do not correspond to the documented AndroidX API, so the code is hard to read and probably does not build against the real library. The screen should use the documented API and keep its current behaviour.

In needsPermissions, each permission check calls androidx.core.content.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That is clearly meant to be ContextCompat.checkSelfPermission, so I use that for the three checks: WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. The method returns true if any one of them is granted, which matches its comment. I leave that logic as it is because renaming or reworking it is a separate question. In onCreate the toolbar already shows its own toolbar_title TextView. So the intent of getSupportActionBar().a((CharSequence)null), ab.d(true) and ab.e(false) is probably to clear the title, turn on the up/home affordance and hide the built-in title. I map these to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the (CharSequence) cast on null, although null could not match the setTitle(int) overload anyway.

The same pattern occurs elsewhere. MoreAppActivity clears its action bar title in the same way. CopyTestImageTask logs a copy failure through an unclear b.c.a.b.a_2.a call, which should become a warning through the image loader's L logger. Other files probably need the same treatment and still need a look. For checks, the project should compile. needsPermissions should give the same result for granted and denied states. The start screen should show only the custom title, with the up indicator visible.